The Handler field in BluetoothSettingView is named handler2, and the sibling views use handler3 and handler4. The numbered suffixes mean nothing and make the classes harder to read and compare. Each view's single Handler should have a plain, consistent name, with no change in behavior.

BluetoothSettingView keeps a private Handler called handler2. It is created in init(Context) and used once, in the click path: it posts a delayed Runnable after enabled is flipped and updateIcon() runs. The name suggests a second handler exists, but the class has only this one. WifiSettingView (handler3) and TimeActionView (handler4) have the same pattern, so the numbers look like leftovers. I will rename the field to handler everywhere it is referenced. It is private, so no callers outside the class are affected. I could rename each class separately, but doing them together gives all three one convention. MusicView's single-letter PackageManager variable m gets the same treatment and becomes packageManager.

This is a rename only. Handler construction, the posted Runnable and its delay all stay as they are. ImageBase probably declares no field named handler, but I should check so the new name does not hide an inherited member. A successful compile plus the existing click-toggle behavior is enough to confirm nothing shifted. No new test is needed beyond checking that the delayed toggle still fires after a click.